The spectrum edit screen's binding no longer builds against the project's current view-model, popup-menu and base-binding types. It pulls in a stray helper from an internal ads package, gets its coroutine scope through helpers with unclear names, and reads the block shape through a raw property-delegate index. It also calls setVisibility on two included layouts as if they were plain views. The goal is a binding that compiles against the real APIs and behaves correctly. The block-shape popup should open with the current shape preselected, and the divider and enabled state should show or hide the included sections.

Today the block-shape click handler builds a radio-style popup. It takes the context from vm.appController, gets a scope typed hh.c0_2 from wa.n_2.g(vm), and creates one PopupMenuItem per BlockShape entry. Each item is built with the arguments (ordinal, label, null, false, 60). The preselected entry comes from yk.u(...) in com.google.android.gms.internal.ads, wrapped around the shape read through spectrumVisual.blockShapeDelegate using SpectrumVisual.delegatedProperties[12]. The popup itself is a PopupMenuController whose trailing argument is 320. In the executeBindings path, mboundView10 and mboundView11 get setVisibility called on them directly, under the 0x604 and 0x601 dirty masks.

None of this lines up with the types the rest of the project now exposes. The scope helper and the list helper have unclear names. The list helper also belongs to an ads library's internal package, and this screen should not depend on that. The trailing 60 and 320 do not fit the PopupMenuItem and PopupMenuController constructors I am targeting. Those constructors now take two strings after the label, and an extra list just before the selection callback. Finally, mboundView10 and mboundView11 are included layouts, which makes them bindings rather than views, so the visibility has to be applied to their getRoot().

My fix uses the standard pieces. The scope becomes a kotlinx CoroutineScope from ViewModelKt.getViewModelScope(vm), and the lists come from CollectionsKt.listOf and CollectionsKt.emptyList. The block shape is read through spectrumVisual.getBlockShape(). I considered keeping the delegate lookup, but it depends on the delegate sitting at index 12, and that breaks silently if properties are reordered. The public getter removes that risk. For the new PopupMenuItem string slots I pass empty strings. For the new list argument on PopupMenuController I pass an empty list. My reading is that this means no extra constraints on entries, but I still need to check what the controller does with that list.

The class also has to extend ZenviNiaBaseBinding instead of ZenviNiaBinding. That base probably holds a spectrumVm field that other code reads, so setVm now stores the view model in both mVm and spectrumVm. I declare mVm in this class, because the base probably no longer provides it. The sibling bindings for the encode and player settings screens are moving the same way, onto real types, stdlib helpers and locally declared fields. Anything else that reads this binding's view model should get a check that it still looks at the right field.

A few edge cases stay as they are. The switch over BlockShape ordinals still throws NoWhenBranchMatchedException if a new shape has no case. The selected list still holds exactly one ordinal. The two visibility changes keep their pairings: the divider state drives the mboundView10 root and mboundView4 together, and the enabled state drives the mboundView11 root along with the switch's checked state through CompoundButtonBindingAdapter. setVm still sets the 0x200 bit, so a new vm makes all sources re-read.

A test should open the block-shape popup and check that it has one item per BlockShape entry. It should check that the preselected item matches the current shape's ordinal and that the block_shape title is used. Picking an item should reach AnalyzerSelector. The test should also toggle the divider state and the enabled state and assert that the included sections' root views become VISIBLE or GONE as expected. Last, after setVm both mVm and spectrumVm should point to the same instance.